In the health-check tab's backend plugins section, the detail pane next to the plugin list ignores which plugin is selected. It always renders the same content for the plugins service and tab, so picking a row does nothing useful. I want the detail pane to follow the selection and show the chosen plugin, still using the same service and tab. Rows also need a stable identity so a selection can be tracked reliably. The section's content class should also be usable from the sibling file that builds the view.

Today `BackendPluginsContent` is private. It renders a tick row by wrapping `TickRowContent(tick)` inside a `Row { }` block. The list uses `PluginListHeader` and cells decorated with `PluginCellDecoration`. `MainDetail` gets a trailing lambda of the form `{ _, _ -> PluginDetailContent(pluginsService, healthCheckTab) }`, which throws away both arguments. Those arguments are where the selection would come from, and that is why the pane never changes. The comment above it even says the pane ignores the selection.

The fix is to hand `MainDetail` a content object built from `PluginDetailContent(pluginsService, healthCheckTab)` that receives those arguments itself. Wrapping the call in another lambda would discard them again. This means `PluginDetailContent` probably has to become a function object over the selection, and I still need to check its signature elsewhere. To let selection track items, I'm giving the list an `itemId` (`PluginListItemId`). Without it, a reload that replaces the list probably can't keep the right row selected. I'm also switching the cell colors to `PluginItemCellColors`, following how `TypeItemCellColors` delegates to `itemCellColors`. `TickRowContent` already returns a `RowScope.() -> Unit`, so I can pass it straight as `Row(content = ...)` without the extra block.

The class becomes internal because `backendPluginsView` in the new file builds it via `Column(content = BackendPluginsContent(...))`. The comment about the detail pane gets reworded to match the new behaviour. A test should check that selecting a plugin shows that plugin's details. It should also check that the selection holds or clears sensibly after a reload, including the empty-list case where the editor state takes over.